The screen table in the person-centre screen test has drifted out of order. Two PersonCenter screens, the insured-info screen and the violation-query screen, sit at the very end, after all the Document_Folder entries, instead of with the other PersonCenter screens. That makes the table harder to scan and makes it easy to miss or duplicate a screen when adding new ones. Please regroup the table so every screen sits with its own module. Which screens are checked and what is checked for each must not change.

Each row of the table in ScreensPersonTest names an activity by module and class, gives optional launch extras, lists the view ids that must (or, with a leading "!", must not) be present, and names the API path the screen is expected to call, or an empty string when none is expected. The rows are mostly grouped by module prefix: PersonCenter first, then Mains, then Document_Folder. The exception is PersonCenter.InsuredInfoActivity and PersonCenter.ViolationQueryActivity, which come after Document_Folder.Upload_PassportActivity at the end of the array. This is probably just where they were appended, not a deliberate choice.

I will move both rows into the PersonCenter block, placing them among the neighbouring PersonCenter entries near UnDiscountActivity and SecondBindingCar. Their contents stay exactly as they are: the same id lists, the getUserInsureInfo path for the insured-info screen, and an empty path for the violation-query screen. I considered sorting the whole table alphabetically, but that would rewrite far more rows than needed and muddy the history. Moving just the two stray rows gives the module grouping at little cost.

The one risk is order dependence. If the test loops over rows in sequence and some state carries over from one launched screen to the next, for example a recorded request or a logged-in state, a new order could change results. Each row probably launches its activity fresh, but I want to check the test body for that. To verify, the same number of rows should be present with identical contents, and every screen should pass as it did before. The HomeFragment-related edits elsewhere are unrelated to this table.